Searching from the slide menu breaks whenever the address book holds a contact with no display name. The name is lowercased before anyone checks it for null, so the contact search fails on that contact and people listed after it never show up. A nameless contact should just be passed over, so the apps and the named contacts that match the query still appear.

Right now the contact search in SlideMenu walks the Contacts cursor and reads DISPLAY_NAME. It then calls name.toLowerCase() inside AndroidUtils.normalizeText with no null check. A contact with no display name returns null there, and the search throws. The cure is small: if the name is null, the normalized name is null too, and the contains(searchQuery) check also needs the name to be non-null. A nameless contact can't match a text query, so skipping it is the right call. Using an empty string in its place would work too, but it hides what is going on. While I'm in here, I'll wrap the cursor loop in a try block, probably so a finally can close the cursor even if something fails partway through.

The test's fake provider gets a nameless contact, id 6, put first so that it comes before Anne Notely and Bob Stone. I'll rename the existing test to say it searches past that contact. Searching "note" must still list Notes and Notepad, and "Anne Notely" must still be the first matched contact. That shows the nameless row was skipped and did not stop the scan.